Several fragments still refer to placeholder types instead of the real AndroidX ones, such as the live-data type for view-model fields and the activity type returned by requireActivity. Switch them to the standard Jetpack classes so the code reads as ordinary Android and builds against the actual libraries. Behaviour should stay exactly as it is.

In CommissionListFragment the view-model field `items` is held as `LiveValue`, and the result of `requireActivity()` is typed as `unnamed.FragmentActivity`. These names only stand for real framework types, `LiveData` and AndroidX's `FragmentActivity`. Sibling fragments have the same problem. Some also set `called` or `mCalled` by hand in place of calling super. OrderDetailFragment uses `ArgsLazy` where it should use `NavArgsLazy`. In this file the fix is only types: import `androidx.lifecycle.LiveData` and `androidx.fragment.app.FragmentActivity`, drop the two placeholder imports, and retype the local. I probably also need to check that `ViewModelHolderJ.items` is itself declared as `LiveData` so the assignment compiles.

I am leaving the observer logic alone. The comment says it is bound to the activity, so a recreated view registers another handler. Moving it to the view lifecycle would change behaviour, and this is meant to be a type-only cleanup. A compile check plus a smoke test that the list still fills in is enough to verify it.